When a trend chart card is recycled for a card with fewer covers or fewer chart entries than the previous one, the leftover cover images and song labels still show the previous card's content. Every bind should fully reflect the current card: unused cover slots should be empty and unused song labels should be blank, so users never see stale artwork or titles from another chart.

In TrendChartViewHolder's bind, the cover loop runs only while index is below both coverSize and coverImages.size(). Each view it reaches is cleared with setImageBitmap(null) and then loaded through GlideImageLoader, but slots past coverSize are never touched. The label loop has the same flaw. It stops at chartSize, which is the minimum of songLabels.size() and card.chartEntries.size(), so labels past that keep whatever text a recycled view last held. The existing comments even describe this ("leave 3 and 4 as set before"), and in a recycling list that means stale data.

I'll have both loops run over the full view lists. In the cover loop, every view gets cleared, and only an index below coverSize starts a load. In the label loop, an index below chartSize still goes through setLabelText, and any other label gets set to empty text. I'm keeping chartSize as the bound for real entries, so a card with more entries than labels still fills only the labels that exist. I'll update the comments to match the new behavior. A test should bind a full card and then a short one to the same holder. It should check that the trailing labels are empty, that the trailing covers have no bitmap, and that no load is requested for those slots. An empty covers or entries list should clear everything.